The A18 account test covers only part of the story. It shows that an expired token is refreshed, and that a refused refresh signs the user out and opens the sign-in screen. It does not show that the sign-out lasts. The test should go on to prove that when the application starts again afterwards, nothing left in storage signs the user back in, and the launcher opens the sign-in screen.

Today the test works through the refused-refresh path. It steps the home screen until the next started activity is ASLoginActivity, asserts that, and stops there. That leaves a gap. If sign-out cleared only in-memory state and left tokens or account data behind, a relaunch could quietly land the user on home again, and nothing would catch it. Sign-out matters to the user mostly at the next start, so the test should cover that start.

To model a new process inside the same Robolectric test, I reset the process-wide state a real restart would discard. I clear the ApplicationData singleton, call MellaRiaApplication.resetShouldLogoutUser() so the pending-logout flag from this run does not carry over, and rerun account.initAccount() so the account is rebuilt from whatever is still stored. Then I build ASLauncherActivity with a MAIN/LAUNCHER intent, the same way the settings test does for its relaunch. I assert that its next started activity is ASLoginActivity. If the launcher routed to MainActivity, that would mean stored credentials survived the sign-out. I should probably check that resetShouldLogoutUser exists on the application class and only resets that flag, so the assertion still depends on the stored state. I also update the class comment to describe the relaunch.